When the last news widget is removed, the cleanup logs whether cancelling the "news_widget_worker" tagged work succeeded. That log reports the wrong thing and is almost always false, even when cancellation worked. The log should reflect whether cancellation actually completed, so failures can be told apart from successes.

Right now the cleanup calls cancelAllWorkByTag("news_widget_worker") and logs result.isCancelled. That asks whether the operation's result future was itself cancelled, which is a different question from whether the work got cancelled. The future is practically never cancelled, so "all work canceled" prints false on success as well as on failure. The comment next to it describes this misleading meaning. What I want is to wait for the operation by calling result.get() and then return true. If get() throws because the operation failed or the wait was interrupted, runCatching catches it, onFailure logs it, and the fallback in getOrNull() ?: false still gives false. I also rewrite the comment to describe the new meaning.

The catch is that get() blocks until the operation finishes, so this path must not run on the main thread. I probably need to check the caller's threading. The same isCancelled mistake is in the per-URL cancelUniqueWork path, so I fix it there in the same way to keep the two consistent. A test should check that the log reports true after a successful cancel, and false when the operation throws.